The reverse-geocode callback in the location tab decides success by comparing the result code against a bare literal 1000. That is hard to read and fragile if the SDK's success code is ever redefined. The check should use the AMap SDK's own named success code, with no change in behavior.

In onRegeocodeSearched, the listener only updates mTxtLocation with the formatted address when code equals 1000, the result is non-null, and getRegeocodeAddress() is non-null. The 1000 is a magic number: a reader has to know the AMap SDK convention to see that it means success. If the SDK ever changes that value, the check would quietly stop matching and the text would never update. The SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant states the intent directly and ties the check to the library.

I could define a private constant in the fragment instead, but that just moves the magic number. The only other edit is the import of AMapException. The null guards stay exactly as they are, so behavior is unchanged as long as the constant equals 1000, which I should confirm against the SDK version in use. Any other callbacks in this listener that test codes should probably get the same look.